View objects fall short of what code written against the ADF Business Components API expects. A view object cannot list or look up its view accessors, accept extra accessors at runtime, or find a list binding by name. It has no first() to get its first row and no findAttributeDef(name). The row set iterators it hands out have no hasNext(). This blocks list-of-values, view-accessor and master-detail code built on these calls. The wanted outcome is that these standard calls behave as in ADF, with empty or unknown cases returning null.

Today the view object can find an attribute by name only through lookupAttributeDef and by index through getAttributeDef. Its iterator's next() returns null once the rows run out, so callers can only detect the end by getting null back. Nothing on the view object exposes view accessors or list bindings, even though the definition is about to parse ViewAccessor and ListBinding elements. The row and the detail view object code that use accessors and list bindings need to reach them through the view object. findAttributeDef can simply delegate to lookupAttributeDef, and lookupListBindingDef can delegate to the definition's findListBindingDef. first() returns the first entry of rows(), or null when there are none. The iterator gets a hasNext() that reports whether its underlying iterator has more rows.

Accessors added at runtime are the harder part. The definition is shared by every view object built from it, so adding to its list would make one instance's accessors show up in all the others. I keep a per-instance list instead. getViewAccessorDefs returns a fresh list with the definition's accessors first and the added ones after, which also means callers cannot change either source through the result. lookupViewAccessorDef scans that combined list and returns the first name match, so a definition accessor wins over an added one of the same name. It returns null when nothing matches. I do not reject duplicates; that may need a look later.

ViewDefImpl still has to provide getViewAccessors and findListBindingDef for this to compile. Tests should pin down the following. first() returns null on an empty view object and the first row otherwise. hasNext() turns false exactly when next() starts returning null. Accessors added to one instance do not appear on another instance of the same definition. Definition accessors are listed before added ones. An unknown list binding or accessor name yields null.